The discount screens no longer build. DiscountUtils now exposes its helpers only through a single shared instance, so every Kotlin caller that uses it as if its helpers were static fails to compile. This includes the category adapter's no-data labels and its category title, info and description lookups, plus the discount card and about-discount screens. The callers need to reach the same helpers through that shared instance. The strings, keys and fallbacks shown to users must stay exactly as they are.

In this adapter, DiscountUtils is used in five places, all calls to getMarketingMaterialString. Two set the seek bar's no-data label using the DISCOUNT_NO_DATA key, with the bundled drivewell_discount_risk_no_data string as the fallback. One covers a negative score and the other covers the missing-score branch. The remaining three build DISCOUNT_RISK_<NAME>_TITLE and DISCOUNT_RISK_<NAME>_INFO keys from the upper-cased category name using Locale.ROOT, or pass a description key straight through, each with an empty fallback. Every one of these calls treats DiscountUtils as a Kotlin object with static-style access. The declaration now seems to offer the helpers only through an INSTANCE member, which is probably how a Java-side singleton looks from Kotlin, so these calls no longer resolve.

The smallest fix is to send each call through DiscountUtils.INSTANCE and leave the arguments alone. That keeps the keys, the Locale.ROOT upper-casing, the fallbacks and mActivity as the context. I could add a private local alias for the instance in the adapter, but matching the explicit form used at the other call sites is easier to grep for and keeps the files consistent.

The same update is needed in DiscountCardFragment, AboutDiscountFragment and DiscountCardViewModel. Those files also read fields such as discountLastSync and cacheDiscountData through the instance. AboutDiscountFragment also needs getRiskCatagory() changed to property syntax. I still need to check any other DiscountUtils users across the project. A test should confirm that a negative or null score still shows the marketing DISCOUNT_NO_DATA label or the resource fallback, and that a category such as "braking" still resolves to DISCOUNT_RISK_BRAKING_TITLE whatever the device locale.